The Retrofit service interface is named BackendApiService, but it needs to be VodafoneApiService everywhere it is provided or injected. Right now ApiServiceFactory still hands out BackendApiService. Every provider that builds or consumes the service should agree on the new type, so the dependency graph still compiles and wires up.

ApiServiceFactory is a Factory that holds a NetworkModule and a Provider<Retrofit>. On each get() it calls provideApiService(), which passes a fresh Retrofit to module.createApiService and wraps the result in a non-null check. Nothing is cached, so every call yields a new proxy. The service type is moving to VodafoneApiService, and NetworkModule.createApiService will return that type. So this factory's generic parameter, the get() return type and the provideApiService() return type all have to follow. Otherwise the checkNotNull result won't match the declared type and the file won't compile.

This is a type rename only. The null-check message and the no-caching behaviour stay as they are, and the Javadoc should name the new type. The same rename is needed in FallbackApiServiceFactory, in ApiClientFactory, in FallbackApiClientFactory, in TokenInterceptorFactory's provider fields and create methods, and in any other remaining references, which I still need to search for. A compile plus a test that get() returns a non-null VodafoneApiService from a stub module is probably enough.